When more receivers are nearby than fit on the send radar, the "+ N more" button pages to the rest. Tapping a receiver on that second page connects to the wrong one: the phone joins a receiver from the first page that sat in the same slot, not the person whose picture was tapped. The file then goes to someone else, or nowhere. Tapping a receiver on any page should join that receiver's hotspot, and a test should cover the paged case.

In ReceiverListFragment, the profile click handler reads the tapped view's position and calls sendFileToReceiver with that slot number, radarFriendViewPos. The slot only says where the view sits on the radar. The radar, though, fills its views starting at RECEIVER_START_INDEX, which probably moves forward when "+ N more" is pressed. On the first page the slot and the list index are probably the same, which is why the bug stays hidden. On later pages the slot points back into the first page's receivers.

The fix is to pass RECEIVER_START_INDEX plus the slot, so sendFileToReceiver gets the index into the full receiver list, matching how the views are filled. I could instead look the receiver up from the view's user id, but that would need a search by id in sendFileToReceiver. Adding the offset at the call uses the same offset that placed the receiver in that slot, so the two can't drift apart. I still need to check that sendFileToReceiver treats its argument as a list index, and whether any other caller passes a bare slot.

The test builds the sending screen with an empty file list and waits for the radar. It feeds seven scan results whose SSIDs carry encoded ids 7101 to 7107, then waits for the more button to read "+ 2 more". After the click, the first radar view should show 7106. Tapping its picture should leave a configured network whose quoted SSID matches the sixth hotspot. That pins both the paging and the index passed on, and it would fail against today's slot-only call.